The player can already be configured to hide its start button and its bottom progress bar. Those settings are lost whenever the player updates its control visibility, because the parent's visibility values win. Hidden controls should stay hidden through every playback state change.

Right now setAllControlsVisiblity in CustomShowVideoPlayer hands the visibility values for startBtn and bottomPro straight to JZVideoPlayerStandard. The parent calls this method on every playback state transition with its own choices. So even when hideStartButton or bottomProgressViewGone is set, the start button and bottom progress bar come back the next time the state changes. Hiding them once, for example in a setter, can't last, because this override is where visibility gets reasserted. The fix belongs here: when hideStartButton is true I pass GONE for the start button, and when bottomProgressViewGone is true I pass GONE for bottomPro. Otherwise I forward the caller's value.

The other arguments stay as they are, including thumbImg being passed twice. The bottomViewListener notification still derives from bottomCon, which I don't touch. A test should drive the player through several states with each flag set and check that the start button and bottom progress stay GONE. With the flags cleared, the visibility should match what the parent passes.